After an Xtream or M3U login succeeds, progress reports from the import that keeps running in the background can push the login screen from its success state back into a loading state. The user is then left staring at a spinner instead of moving on. Once a login has succeeded, later import progress must not undo that.

In LoginViewModel, both loginXtream and loadM3U are given a progress callback that writes LoginState.Loading straight into _loginState every time. The comment I'm adding records my understanding: the repository keeps reporting steps from a background import after the login call has returned. If so, the onSuccess branch sets Success, and then the next step callback overwrites it with Loading. I should confirm in the repository that steps really can arrive after success.

The fix is to make each callback write depend on the current state. A Success value stays as it is, and anything else becomes Loading as before. I'll use MutableStateFlow.update, which needs the kotlinx.coroutines.flow.update import, because it does the check and the write as one atomic step. A plain read-then-assign could lose a Success that is set between the read and the write. I'm not gating on a local "done" flag, because the state itself already says whether login finished. Error states are still replaced by later steps, same as today. A test should emit a step after Success and assert that the state stays Success, and it should also check that steps before success still produce Loading with the step's progress.